JudgeFloatThunk still refers to opaque type names: it implements x4.Function0 and stores its two states as g0.w0_2. Neighbouring judge classes are moving to the real Compose and Kotlin types. This class should match them, so readers can tell its two captured values are integer states and what interface it fulfils.

JudgeFloatThunk is a zero-argument thunk. Its kind field selects the body: kind 0 gives the graduate judge progress, and any other kind gives the judge screen progress. Both bodies take the same two captured states in the same order. Those states are typed as w0_2, and the class implements x4.Function0. Neither name tells a reader what the values are. Sibling classes such as JudgeScreenLambda3C and GsteJudgeScreenLambda2 now treat w0_2 as MutableIntState and use kotlin.jvm.functions interfaces. So I map w0_2 to androidx.compose.runtime.MutableIntState and x4.Function0 to kotlin.jvm.functions.Function0.

The two fields and the constructor parameters all change type, and the imports follow. The kind field and the argument order stay the same. I am retyping only, so no behaviour changes. The invoke body and its callees probably also need a look. Any casts or parameter types there that still name w0_2 must match MutableIntState, or the class won't compile. A test should check that kind 0 and the default kind each call their progress function, with firstState and secondState passed in constructor order.